In the buddy-drawing code of the Map activity, the list of fellows read from the HTTP result intent is first set to a new empty ArrayList that is thrown away at once, and the variable has a confusing name. Tidy this up so the code is easier to read, without changing how buddies are parsed or shown.

Right now, when dynamicTrackOverlay is non-null, the method clears itemizedOverlay and declares stringArmandBuddies as a new empty ArrayList. On the next statement it overwrites that with httpResultIntent.getStringArrayListExtra("fellows"), so the first allocation is dead. It's unclear what "Armand" refers to, and it says nothing about what the list holds. I'll declare the variable and assign it from the intent in a single statement, and rename it stringListBuddies, which matches convertStringListToFellows.

Behaviour has to stay the same. The null check still matters because getStringArrayListExtra returns null when the extra is missing. The buddies array is still sized at size() / 4, and the list still goes to convertStringListToFellows. The variable is local, so nothing else needs to change. There is no new logic to test. A quick check that buddies still appear on the map, and that a missing "fellows" extra is still skipped without error, would be enough.